When the empty-view tip data lacks one of its text keys, such as "title", every field after it stays null, even when present in the JSON. Each present field should be read regardless of which others are missing, so partial server data still shows.

The `TipInfo` constructor reads keys in sequence inside one try block, and each `getString` throws on a missing key. The catch ignores the exception, so the first absent key ends parsing and every later field stays null. A payload with no "title" ends up with `isAtmosphere` and `iconUrl` set, while `subTitle`, `highlight`, `actionTitle` and `actionUrl` stay null, even though they are in the JSON. The order of the reads decides what survives, and that is arbitrary.

I could wrap each read in its own try/catch, but `optString` with a null fallback does the same with less noise. A null fallback keeps "missing" meaning null, as it does today. `emptycartIsAtmosphere` stays a `getBoolean`, so its absence still leaves every field at its default. I keep that as it is and state it in the doc comment. A test should pin that a payload missing "title" still fills the later string fields, and that a missing "emptycartIsAtmosphere" leaves all fields at their defaults.